The settings screen has no working way to import ratings and lists from an outside movie account, because the import pages get no view model to run the import with. Settings should hand that view model to the import flow so users can import their existing data from settings.

SettingsFragment already gets its settings, notification and feedback view models through `by viewModel<...>()`. It builds the settings content with the version name, feedback callback and feedbackEnabled flag, but nothing gives the import pages a data source. Those pages, ImportTypeRoute, ImportScreen and LaunchCoroutineAction, are now typed against LoadUserMovieDataViewModel, a ViewModel that wraps GetImportVotesInteractor. So the import destinations need a LoadUserMovieDataViewModel instance handed down from the fragment.

I'll declare `importViewModel` the same way as the other fragment-scoped view models and pass it as `importSource` where the settings content is built, next to the feedback arguments. Scoping it to the fragment means it lives across the settings NavHost destinations, not one per page. This probably also needs a DI binding for LoadUserMovieDataViewModel, and the content builder's signature has to take `importSource`; both still need a look. A test should check that choosing ratings and/or lists in the import flow from settings reaches loadUserMovieData with the right parts.